The NL card on the ticketing home screen is built with a generic node component rather than the card used by the other home ticketing tiles. It should look and behave like those tiles, so the home screen stays visually consistent and the cards are maintained in one place.

Right now NlCard renders through NodeModifier, which it passes the title and subtitle string ids, an illustration painter lambda wrapping Illustration(), the modifier, and a trailing click lambda. That lambda calls onNlPlus with NorreTroClickEvent.NL_PLUS. The home ticketing screen already has a shared card, HomeTicketingCard, in the home components package, and the NL card should use it so it picks up that card's layout and styling rather than keeping its own path. I would rather swap the call site than restyle NodeModifier, because other callers probably rely on it as it is.

The switch is mostly a rename of parameters: titleRes, subtitleRes and illustration take the same Strings resource ids and the same Illustration() lambda. I need to check that HomeTicketingCard takes a trailing click lambda, so the NL_PLUS event still fires, and that it passes the modifier through. A preview or UI test should confirm the title, the subtitle, the decorative illustration, and that a tap still sends NL_PLUS.